When a user taps the fullscreen/rotate toggle, the player rotates, but the orientation sensor then immediately rotates it back to match how the device is actually held. A manual toggle should stick until the user physically turns the device into that orientation. After that, automatic rotation should resume.

The orientation listener maps the sensor angle to a portrait, landscape or reverse-landscape type. It returns early for ambiguous angles, and otherwise calls changeTo whenever the type differs from screenType. The toggle flips screenType between portrait and landscape and calls setRequestedOrientation. The next sensor tick still reports the device's real pose, so the type differs from screenType and changeTo undoes the user's choice at once.

I'll keep a flag that the toggle sets. While it is set, the listener ignores readings whose portrait-ness disagrees with screenType. Once the device reaches the toggled family, the flag clears and normal tracking resumes. I compare portrait versus not-portrait rather than exact types, so landscape and reverse landscape both count as a match. That lets a flip to reverse landscape after the flag clears still go through changeTo. The existing locked field might look reusable, but it probably means something else, so a separate flag is clearer.

A test should check three things. A toggle followed by sensor readings from the old orientation causes no change. A reading in the toggled family clears the suppression. Later readings behave as before.